CallCacheUpdater still depends on the ListUtils helper just to take one participant and to copy a filtered list. The behavior is simple, so the dependency adds indirection for no benefit. It should go, with getActiveParticipant and the participant list rebuild behaving as they do now.

Today getActiveParticipant returns ListUtils.pickOne(participants) when callState.callType is 1 and the list is non-empty, and otherwise null. The rebuild path collects matching members into a local arrayList and stores ListUtils.toArrayList(arrayList) in participants. The else branch already uses a plain new ArrayList(). Both helpers are probably thin wrappers. Since the emptiness check already guards the pick, taking the first element with get(0) is the natural equivalent, and the ArrayList copy constructor gives a fresh mutable copy like the helper did. Once both calls go, the ListUtils import goes too.

I still need to confirm that pickOne really returns the first element and not some other one, and that toArrayList has no side effects such as filtering nulls. If either does, the swap changes behavior. A test should check three things: with callType 1 and several participants, the first one is returned; otherwise null is returned; and the rebuilt participants list is a separate copy that keeps the order of the matched members.